In the main activity, the private counter `showAdCount` counts resumes, not ads shown, and it looks almost the same as the `showADCount` interval beside it. That makes the interstitial frequency check hard to read and easy to get wrong. Give the counter a name that says what it counts, with no change in behavior.

In `onResume`, while `isCloseAdStatus` is false, the code increments `showAdCount` and loads the interstitial whenever `showAdCount % showADCount == 0`. So the field counts qualifying resumes, and `showADCount` is the interval. The two names differ only in the case of "Ad" versus "AD", which makes the modulo line read as if a value were compared with itself, and it invites mixing them up on a later edit. I am renaming the field to `resumeCount` rather than renaming `showADCount`. `showADCount` is probably set or read from elsewhere, such as subclasses, while the counter is private, so its rename stays inside this class.

The rename touches the declaration, the increment and the modulo check. I should search the class for any other reads of the old name. Behavior stays the same: the counter still starts at 0, still goes up only when ads are not closed, and the interval check is unchanged. Compiling is the main check here. A behavioral test would assert that the ad loads on every `showADCount`-th resume and not in between.